String building across the app is hard to read: messages are assembled with long chains of explicit StringBuffer appends, even in the credits form. I want these rewritten as ordinary string concatenation so the code is easier to maintain, while the displayed text stays exactly the same.

In the credits form, the webcam URL and three appended status lines are each built with a new StringBuffer, a few appends, and toString. Those lines are the "You have … credits." line, the "Acount ID:" line and the "My Location/Payment:" line. Plain + concatenation compiles to equivalent StringBuffer or StringBuilder work, so rewriting them should leave every string character for character the same. That includes the existing "Acount" misspelling, which I'm not fixing here. The same cleanup applies in the other classes that use the pattern, like the chat connection, the settings debug log and the server request.

Edge cases are few. A null request.freeTextValue, loginId or myCountry prints "null" either way, and numeric paymentStatus is converted the same way. I'll keep the url assignment under the same condition as before and leave the append order alone. A test should compare the form's item strings before and after for sample inputs, including nulls.